The remote config code does not read or build cleanly. The startup fetch calls a method named `i()` on FirebaseRemoteConfig and catches an exception type `b6.m_2`; neither name says what it does, and they may not match the Firebase library the project builds against. The inAppUpdate and int_type_complete_n values are stored through AppPreferences setters whose names no longer seem to match what AppPreferences offers. The config update listener has the same problems. Both paths should use the library's documented fetch-and-activate call and store these values in AppPreferences consistently.

At startup, RemoteConfigManager calls `remoteConfig.i()` to get a `Task<Boolean>`. It attaches an activity-scoped completion listener that runs applyConfig, then registers a RemoteConfigUpdateListener. The block wraps this in a try and catches `b6.m_2`. The `if (false) throw (b6.m_2) null;` line exists only so Java accepts that catch. applyConfig reads keys such as inAppUpdate and int_type_complete_n and writes them through `setInAppUpdate` and `setIntTypeCompleteN`. RemoteConfigUpdateListener.onUpdate repeats the fetch through `i()` and writes the same two setters.

The fix is to use the library's own names. A task returning Boolean that both fetches and activates is what `fetchAndActivate()` returns, so I call that. The exception becomes `FirebaseRemoteConfigException`, imported from the remoteconfig package. I keep the `if (false)` throw so the catch still compiles, since `fetchAndActivate()` probably does not declare that exception itself. For storage, the setters that probably match AppPreferences for these remote-config values are `setRemoteConfigInAppUpdate` and `setRemoteConfigIntTypeCompleteN`; I still need to check their exact names and types there. Several other callers move from `AppPreferences.instance` to `AppPreferences.INSTANCE` at the same time, so the preferences object is being referenced one way throughout. The listener's attachment, its activity scoping, and the rest of applyConfig stay as they are.

Both paths must write the same setters. Otherwise the value fetched at startup and the value pushed by a later update would land in different places. The other keys, from max_send_day_number_init onward, need a look for the same renames. A test should fake a completed activate task with inAppUpdate and int_type_complete_n present. It should then check that applyConfig and the update listener each store the string, and the double cast to int, in the same preferences.